When a single-file audio download starts, the setup steps run before any error handling. These steps are resolving the record's files, creating the parent directory, reading the partial length and building the request. If one of them throws, the mission fails without being reported as failed. Separately, a stopped download keeps sending progress updates while the read loop finishes. Both should behave cleanly.

Right now `download()` calls `DownloadMissionHelper.getRecordFiles(record)`, reads `files[1]`, calls `mkdirs()`, takes `file.length()` and builds the `Request.Builder` with `record.getAudioUrl()`, all before the `try`. Any runtime failure there, such as a bad URL rejected by the builder or a problem resolving the files, escapes the method. It never reaches whatever failure handling the `try` leads to. I'm moving all of that setup, and the initial STARTED send, inside the `try`. `done` only has to be declared with a value of 0 before the `try` if something outside the `try` uses it, because the loop that updates it is now inside the `try`. The catch handlers probably reference it too; I still need to check that.

The second issue: after `stopped` is set, the loop may finish the current read and write, and each pass sends a STARTED status. Listeners could then see the mission as active again after a stop. I'm guarding that send with `!stopped` rather than breaking out of the loop, so the bytes already received still get written and `setDownloadSize` stays accurate. The existing `if (stopped) return;` after the loop is unchanged. A test should check two things: a failing URL or file setup ends in a failure report, and stopping mid-download produces no further STARTED events.